The quicksort in VectorSorter is hard to read. The pivot is held in a variable named z, a spare variable y only passes a value along during the swap, and compare is called through a needlessly qualified VectorSorter.this. Clean it up so it reads clearly, without changing how it sorts.

The partition loop takes the middle element, v.elementAt((high + low) / 2), as the pivot and stores it in z. It then moves i right while compare returns -1 and j left while compare returns 1, and swaps whenever i <= j. The swap copies element j into a local y before writing it to position i. That local does no work, since the value can be read straight from v.elementAt(j). The VectorSorter.this qualifier on compare is also unneeded inside the class's own method. I'll rename z to pivot, drop y, and call compare directly.

Behaviour has to stay exactly the same. temp must still hold element i before slot i is overwritten. The comparisons must stay exact against -1 and 1, because compare is documented to return only -1, 0 or 1. Elements equal to the pivot must still be swapped so that i and j keep moving. Related cleanups of dead locals and unclear names are happening in other classes too. A test should check that sorting by layer gives the same order as before, including ties and vectors of one or two elements.